The stage 43, 44 and 45 renderers store their Android context in a field named Stage42. The name is probably left over from copying the stage 42 renderer, and it makes each class look as if it belongs to another stage. This misleads anyone reading or maintaining these classes. Each renderer's context field should be named after its own stage. Behaviour should stay exactly as it is.

In Stage45R the private Context field is called Stage42. The constructor assigns the passed-in context to it. renderMain passes it to XMLManager.read_xml to read selectitem, item5 and item12 on every frame, and loadTextures calls getResources on it. Stage43R and Stage44R have the same field name. The name has no functional meaning. It is just a stale label that suggests the wrong stage. I'm renaming it to Stage45, matching the class and following the existing Stage4xR naming, rather than switching to a generic name like mContext. That keeps the three renderers consistent, and the same rename goes into Stage43R and Stage44R as Stage43 and Stage44.

This is a pure rename. I need to catch every use in each file: the declaration, the constructor assignment, the three read_xml calls and the getResources call. Any missed use would fail to compile, so the compiler works as my check. Behaviour should not change. The same context still reaches XMLManager and the texture loading, and item state is still re-read every frame. No dedicated test is needed. A build plus loading each of stages 43 to 45 once is enough to confirm that textures appear and item state is read as before. Other renderers with the same leftover name still need a look.